The "mine" (Saya) screen never loads the user's bank list when it opens. It records the page visit and shows the stored phone number, but the bank data its view model depends on is never fetched. Opening the screen should request the bank list so bank-related parts of the page have data.

Right now SayaFragment.initListener logs the page with recordPage, using "mine" and a DefaultCallback. It then reads "phone" from PrefsStore into the phone view. Nothing asks the server for banks. The fragment's view model is declared as a BaseViewModel, while BankViewModel is imported under the alias SayaViewModel, so it probably has state for a bank list that never gets filled on this screen. The fix is to call ApiClient.instance.queryBank from the same place, right after recordPage.

For the response I want to reuse BankListCallback from the loan flow, passing viewModel cast to SayaViewModel, instead of writing a new callback here. That keeps the parsing and the view-model update in one place. The cast depends on the fragment's view model really being a BankViewModel at runtime; I still need to check that. A test should confirm that opening the fragment issues one queryBank request and that the result ends up in the view model.